Utility classes in the project carry names that give no hint of their purpose. The circle-avatar image loader is one example; another is the keyboard-height helper. Callers such as CityRedPacketWindow should use utilities with descriptive names, so readers can tell what is loading the avatar without opening the class.

CityRedPacketWindow loads the red-packet sender's avatar through SKPHeteroautotrophicUnharnessUtil.getInstance().loadCircleImage(context, header_img, headIv). The method name says what happens, but the class name is unclear, so a reader has to go into the utility to learn it is a circular image loader. The rename, probably to GlideLoadUtil, is happening project-wide. The same call appears in RedPacketGrabbedWindow, several activities and a marquee adapter, and those change together with the keyboard-height and layout-manager helpers. Here I only need to swap the import and the single call site.

I keep the call itself as it is: same getInstance() singleton, same loadCircleImage signature, same arguments. The rename has no effect on behaviour. This window still assumes rowsDTO and its getUserInfo() are non-null, and I leave that unchanged. I still need a project-wide search for any leftover references to the old class name, and a compile. A test only needs to confirm the avatar still renders as a circle in the popup.